The confirm callback behind the saved-card delete sheet is called SavedCardsCallback2. The name says nothing about what it does, and the "2" suggests it is a copy of something else. It should get a name that says it confirms deleting a card, so readers of the delete button code can tell at a glance.

Right now DeleteCardClickListener gets the SavedCardsFragment through the CardsAdapter and opens DialogFactory.showCommonSheet with the delete title, the confirmation text, and ok and not_sure labels. It passes a SavedCardsCallback2 built from the fragment and the row position. According to its own doc comment, that callback deletes the card at the captured position when the user confirms and does nothing on cancel. The behaviour is fine; the problem is only the name. I'm renaming the class to DeleteCardConfirmCallback and leaving its package, its fields, its constructor signature and its DialogActionListener implementation as they are. Keeping the change this narrow means it has no effect on behaviour.

In this listener, only the import and the constructor call need to change. Any other place that creates or imports SavedCardsCallback2 probably needs the same update, so I still need to search the project for that name. A build catches anything I miss. A useful test is that confirming the delete removes the card at the clicked row and cancelling leaves the list unchanged.